Enhanced-geometry export of drawing shapes gets the shape's size handling wrong. The scale set before writing, and the width and height written into the viewBox, come from the wrong size helpers. The scale and the viewBox should be computed from the shape's width and height as whole numbers. Every scaled geometry value, including the text areas, depends on that scale, and a bad viewBox distorts the shape.

writeGeometry first sets the context scale by passing the shape's raw width and height to BorderMerger.computeScale. Later it formats the viewBox with BorderMerger.scaleValue applied to the same raw values. The comment says that scale is read by everything scaled afterwards, including writeTextAreas. So if the wrong helper is used, the viewBox, the path points and the text areas are probably all off. The integer-based helpers on BorderMerger, computeScaleFactor and scaleInt, are the ones meant for this pixel-sized computation. Using them keeps the viewBox in the same integer units as the rest of the geometry.

getWidth and getHeight evidently do not return int, so I cast both before passing them. The cast truncates any fractional part. I accept that because the viewBox is written as whole numbers anyway. The scale and viewBox must use the same cast values so they stay consistent. Other call sites that mix up BorderMerger helpers still need a look. A test should check that a shape of known size produces the expected svg:viewBox and that the text-area coordinates use the same scale.